Some local names in the collect-screen fragments are misleading. The paper edit dialog takes an argument called `event` that actually picks which size field to edit (length or interval). The arguments `Bundle` in the base fragment is called `intent`. A plain "now" date is called `d1`. Rename these so the code says what it means. Behaviour should not change at all.

In `showPaperEditDialog`, the int parameter is named `event`, but the code only uses it to choose a field. At 0 it edits the length via `mEtCreatePaperLength` with the `modify_length` title. At 1 it edits the interval via `mEtCreatePaperSpace` with `modify_interval`. Calling that `sizeField` describes it honestly. In `pickedTimeToday`, `d1` only holds the current time before the hour and minute are set on the calendar, so `now` fits. In `CollectBaseFragment`, the value from `getArguments()` is a `Bundle` of fragment arguments, not an Intent, so `args` avoids confusing it with the activity's intent.

These are pure local renames, so callers and the 0/1 contract stay untouched. I considered turning the 0/1 selector into constants or an enum, but that would touch every caller, which I'd have to find and check. It is a bigger change than a naming cleanup needs. I also leave the existing comment about `getInt("CURVE_ID")` defaulting to 0 as it is. No new tests are needed. Existing behaviour of the dialog titles, the chosen fields and the computed millis should stay identical, and a compile plus the current tests should confirm it.